EventCallback in app.avenue no longer builds. It imports TaskCallback from the old callback package and overrides onBegin/onFinish. The callback interface used by the other effect and mixgame listeners now takes onStarted/onFinished. Bring this class in line so it compiles and keeps behaving as before.

EventCallback implements TaskCallback and dispatches on mode. In onFinish, modes 0 and 1 call event.proceed(null). In onBegin, modes 0 and 1 just return. Its import still points to callback.TaskCallback, and the two methods are still named onBegin and onFinish. The other listeners, such as CircleGrowCallback, SpriteRemoveCallback and MixGameTimerListener, now import modifier.TaskCallback and context.EventContext and override onStarted and onFinished. With the old names, the @Override annotations here would stop matching the interface and the build would break.

The fix is only an import change plus two method renames. The bodies stay as they are, so the mode switches and the proceed calls do not move. context.EventContext is already the import in use here, so it stays. I still need to check the rest of the method bodies and any other callers that invoke onBegin/onFinish directly on this class. A test should confirm that finishing with mode 0 or 1 still calls proceed on the Event402A, and that starting does nothing for those modes.